When a member has more than one upcoming reservation, the visit reminder has to fire for the nearest visit, at 20:00 the evening before it. A later booking must not push the reminder past the visit that comes first. Today the reminder test books only a single visit, so nothing checks which booking the reminder follows. The test should pin this down.

The reminder test sets the default time zone to a fixed GMT offset and books one visit two days ahead at 11:00 through reserve_add_request inside laterStart. It then takes the next scheduled alarm, stops the app and fires the alarm. With only one reservation, any logic that picks a booking looks correct: first, last or whichever was stored most recently. I want a second booking three days after the first, made through the same call in the same laterStart block, so the scheduler sees both. Then I assert that the peeked alarm is the evening before the nearer visit. I build that time by cloning the visit, stepping back one day and setting the hour to 20 and the minute to 0.

I compare at minute precision, dividing both times by 60,000, because seconds and milliseconds left over from Calendar.getInstance would make an exact match brittle. Cloning keeps visit unchanged for the code after it. Calendar's add handles month and year rollover for both the later date and the evening before. year(day) and month(day) keep the request fields consistent. If the app schedules for the later or the last-stored reservation, this assertion fails. The rest of the test still needs a look to confirm it expects the nearer visit.